The Info tab of a show in the tour section lists a tickets action and a check-in action. The test only covers the tickets link and the check-in sign-in prompt. The map row and the show's descriptive text under the rows are untested. We want the test to confirm two more things. The show's own text, such as the venue line, must appear in the info list. Tapping the venue row must open that venue's map location. A regression in either would otherwise go unnoticed.

The tour test opens the Info tab for show "t503" and registers a resolver for the tickets URL so the browser intent can launch. It checks that row 0 reads the buy-tickets string and that clicking it starts an activity with the tickets URI. It then clicks row 2 for check-in and expects a sign-in dialog. Row 1, the map, and whatever follows the action rows are never exercised. A broken map intent or a missing description would pass.

I extend the same test rather than writing a new one, because the setup of the show, the tab and the resolver is already there. I build a second ACTION_VIEW intent for the maps query that the app should produce. Its query string carries the show's text and the coordinates 33.7573,-84.3963. I register the same ResolveInfo for it, since Robolectric's package manager needs something to resolve the intent to. Then I click position 1 and compare the started activity's data with the expected map URI. That URI has to match exactly, encoding included, so the expected string should follow the app's output.

The body is probably rendered as a WebView at adapter position 3. I fetch that view and use shadowOf to read getLastLoadDataWithBaseURL, then assert that its data contains "live at State Farm Arena". The check is a substring rather than the full HTML, so markup changes won't break it. This needs the android.webkit.WebView import. I rename the test so it says it covers the map. Clicks consume started activities in order, so the ticket assertion must run before the map one.